The click dispatcher no longer compiles against the current view, feed and navigation APIs. Several of its click kinds use method, property and action names that no longer exist: the publish and back clicks, the post-dislike click and the update screen's back navigation. Each click kind should keep doing what it does today, routed through the current APIs, so these screens respond to clicks again.

Right now `ClickDispatcher` casts `target` by action number and calls members that have since changed. Kinds 3 and 6 call `dispatch` on `TelsaNoView` and `SolbeDexView`, but the entry point is now `dispatchAction`. Kind 4 sends `FeedAction.PostDislikeClick` through `callbacks.owner.actions.send` with `collection.id`. The owner now exposes `mviViewActions`, and the collection identifier is `postId`. Kind 5 calls `router.execute(NavigationAction.Back, null)`, which should become `router.attach(NavigationAction.BackAction, null)`. The related files are being moved onto renamed and library types in the same way, so this is a rename and API-shape update, not a behaviour change.

For kind 4, I expect `mviViewActions` is typed more generally than the sender I need. I'll cast it to `BaseMviViewActions<FeedAction>` and call `sendViewAction`, which means importing `app.mvi.BaseMviViewActions`. I'm not sure the owner always holds that concrete type, so that needs checking. If it doesn't, the cast will throw at click time. The position argument stays the same. A test should click each of kinds 3 through 6 and check that the matching action or navigation reaches its target, including that the dislike event carries the right `postId` and position.